When Gemini has no onboarding pages, its onboarding state can disagree with the app settings. If onboarding is marked completed and a project is opened right away, the state can still read as "onboarding", so the once-per-project context-sharing question may be skipped. It can also keep following an old settings instance after the IDE's application services are restarted. The onboarding state should always reflect the current settings at the moment it is read, and should survive restarts, so that anything gated on onboarding behaves correctly for the user.

Today `NoOnboardingProvider` is a singleton object whose `onboardingState` is created lazily once. That `AppSettingsOnboardingState` grabs `StudioBotAppSettings.getInstance()` when it is built and turns `isOnboardingCompleted` into a `StateFlow` with `stateIn` on a new `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, started eagerly. That causes two problems. First, the mapped value only changes after a coroutine on `Dispatchers.Default` runs. So right after `setIsOnboardingCompleted(true)`, reading `currentState.value` can still return ONBOARDING, and code that checks it at project open acts on a stale answer. Second, the lazy value sits inside an object that outlives an application restart, so it keeps the first settings instance. Its scope is never cancelled either.

I want the state to be a view and not a copy. The getter builds a fresh `AppSettingsOnboardingState` from the current `getInstance()` each time, which handles restarts. For `currentState` I write a small `StateFlow` wrapper over the settings' `StateFlow<Boolean>`. Its `value` maps `completed.value` directly, so reads are synchronous and always current. Its `replayCache` is the single current value. Its `collect` maps, applies `distinctUntilChanged`, and then calls `awaitCancellation()`, because `StateFlow.collect` must return `Nothing`. Implementing `StateFlow` needs an opt-in to `ExperimentalForInheritanceCoroutinesApi`, which I accept for a type this small. I considered keeping `stateIn` and only fixing the instance capture, but that still leaves the asynchronous lag and a scope that is never cancelled. Using `Dispatchers.Unconfined` would narrow the gap, but it would still be a second source of truth.

There are some edge cases. The source is already a conflated `StateFlow`, but `distinctUntilChanged` keeps the mapped flow's equality behaviour explicit. Because each access to `onboardingState` now returns a new object, callers that cache it or compare identity probably still work, but that needs a look. `restartOnboarding` is still a fresh `MutableSharedFlow` that nothing emits to, and the setters still write straight to the settings.

The test should use the context-sharing prompt on project open with `AskPerProject` mode, outside unit-test mode. With onboarding not completed, opening a project asks nothing. Right after marking onboarding completed, opening the project shows the prompt once, and answering "Yes" stores OptedIn for that project. After an IDE restart, reopening keeps OptedIn and does not ask again. That restart step covers the stale-instance problem.